The observable state holder stores everything as an untyped value. Every reader has to cast what it gets back, and a wrong type only shows up as a runtime failure. I want the holder and the computed-state base it extends to carry the element type. Readers such as the camera saved-state code would then get, for example, an Int? or a settings object checked at compile time, with no casts scattered through callers.

MutableStateHolder today extends ComputedState and implements MutableStateFlow<Any?>. It wraps a private kotlinx MutableStateFlow and forwards value, compareAndSet, emit, tryEmit, resetReplayCache, subscriptionCount, replayCache and collect to it. The value setter fires listeners only when the new value differs by equals. Since everything is Any?, the element type is lost at the boundary. The fix is a type parameter T threaded through the constructor, the value property and the forwarding overrides of compareAndSet, emit, tryEmit and collect, with ComputedState<T> and MutableStateFlow<T> as supertypes. Implementing the kotlinx flow interfaces directly needs an opt-in to ExperimentalForInheritanceCoroutinesApi, so I annotate the class. ComputedState needs the same opt-in.

I could keep Any? and add typed accessors on top, but that leaves the casts in place and only hides them. Making the class generic is cleaner. The delegate infers its type from initialValue, so the forwarding stays one-liners and the equals-guarded setter logic does not change. Callers are the bigger job. ComputedState, DerivedStateFlow and CombineUpdater all become generic. The spots that still mix sources of different types, such as combine listeners, need star projections plus unchecked casts. Every construction site also needs checking. A test should pin that the setter skips listeners on equal values, and that typed reads such as the saved-state Bundle round-trip correctly, including nulls.